When a tune starts, the music player's notes should depend only on the tune's name and seed. Starting a tune should not disturb the game's shared random number generator, because that would make gameplay randomness shift whenever music begins. The same name and seed must give the same notes, and a different seed must give different notes. Every note must stay in the range 0 to 23.

The c_JMPlayer tune generator probably draws its notes from the global bb_random.g_Seed today. If so, two players started with the same name and seed are not guaranteed to agree, and every call to p_JM_StartTune moves the game's shared seed. That couples the music to gameplay, so the sequence of random events in a level changes depending on when a tune was started. I want note generation to come from a private generator seeded from the tune name combined with the seed argument. That keeps it deterministic and isolated. I prefer this to saving and restoring g_Seed around the call, because restoring still runs the notes through the shared generator, and any reentrant use would break it.

A test should set g_Seed to a known value, start a tune, and check that g_Seed is unchanged. It should then start the same name and seed on a second player initialised the same way and compare m_notes for equality. After that it should change the seed by one and assert the notes differ. Finally it should check that every note lies in 0 to 23. The rename of the state system property and the credit text are unrelated housekeeping in other files.